Several names in the Player class describe something other than what the values do, which makes the power-up and warp code hard to follow and easy to break. The three floats used as the sprite's small and big scale endpoints are called jump-speed values. The last parameter of warpThrough reads as a camera Y but is passed as a camera bound. The fixture-geometry and powerDown locals have cryptic or wrong names. I want names that say what each value is, with gameplay, physics and animation left exactly as they are.

The three fields shortJumpScale, jumpSpeedMin and jumpSpeedMax have nothing to do with jumping. They are passed to e(), f() and g() in the constructor, and they are the endpoints of the o modifiers in playTransformAnimation. The class comment already calls them scale values. 0.75 goes to e() and 0.55 to f() when the player starts small, and 0.9 goes to g() when powered. So they are a small X scale, a small Y scale and a single big scale. I'll name them smallScaleX, smallScaleY and bigScale. Read with those names, the o(...) calls in both phases visibly run between big and small in opposite orders, which is what the comment says. The old names hid that.

In warpThrough, the fourth parameter is cameraY, but it is passed as the second argument of camera.a(cameraX + 64, ..., camera.d()). From how it is used it probably acts as an upper X bound rather than a vertical position, so I'll call it cameraMaxX. I should check the signature of camera.a before committing to that name. The stray StringBuilder line uses the same value and has to follow the rename. Callers pass the argument by position, so they need no edit.

The fixture code in rebuildFixture and the constructor uses footPosOffset and footYpos for the y of the box's top edge. That is 0 when small and 0.56 times the half height when powered, and the foot sensor is a separate thing. The name actively points at the wrong end of the body. I'll use topFactor and topY, and spell hw/hh out as halfWidth/halfHeight. The two copies of this geometry have to stay in step, as the constructor comment says, so I'll rename both the same way and update the comments that mention hh. In powerDown, modeledOnRespawnBehavior is 1 exactly when the player had power and so survives the hit. survived says that directly.

The listener overrides all name their first parameter pJumpModifier, even though these callbacks fire for transform, warp and timer modifiers. I'll rename it to pModifier everywhere. The parameter name is local to each method, so the overrides still match. I'll also drop the (Fixture) cast on getFixtureList().get(0). It looks redundant if the list is typed, but the compiler has to confirm that. If the list turns out to be raw, the cast stays.

I'm not considering a wider restructure, such as merging the two copies of the fixture geometry into one helper. That would change control flow in a change that should be purely about naming, and it would make review harder. Nothing here changes a literal, a condition or the order of a call. Every edit is an identifier, a comment or the dropped cast.

Since behaviour must be identical, a test should lock in the current outputs rather than anything new. It should cover the fixture vertices for power level 0 and above 0, including a top edge at 0 versus 0.56 times the half height. It should cover the scale applied at construction for each start state, and a powerDown that returns 1 and drops powerLevel to 0 when powered versus returning 0 when already small. For warpThrough, the test should check that camera.a still receives cameraX + 64 and the fourth argument unchanged.